The lookups that fetch a page by its file path wrap the query result in an explicit cast to ScanItem that adds nothing. The same kind of needless cast or boxing is spread across the app. The code should read cleanly and raise no redundant-cast warnings, while behaving exactly as it does now.

Both renameFileEntry and findPageByPath take the result of getFileBeanDao().queryBuilder().where(FileBeanDao.Properties.filePath.eq(filePath)).unique() and cast it to ScanItem. The DAO is probably generic over ScanItem, so unique() already returns that type and the cast is just noise the IDE flags. I only want to drop the cast. I don't want to suppress the warning or change any signatures. Before doing so I still need to confirm that FileBeanDao is really typed on ScanItem and not used raw. If it is raw, the code won't compile without the cast.

Behaviour must stay identical. A cast of null yields null, so findPageByPath still returns null when no path matches. renameFileEntry still dereferences the result straight away, as its comment says. The same tidy-up is happening elsewhere: list elements that are already typed, a needless Boolean.valueOf, and an int cast around integer division by 72. So this file just joins that sweep. The check is a clean build with no new warnings, plus existing page lookup and rename behaviour unchanged.